The price and quantity precision getters in Instrument find the decimal point through Kotlin's synthetic default-argument helper, which is not meant to be called from Java source. They should make an ordinary, readable call and compute the same precision as today.

Both getters strip trailing zeros from priceIncrement or quantityIncrement, take toPlainString, and look for "." with StringsKt.indexOf$default(str, ".", 0, false, 6, null). That is the compiler's bridge for default arguments. Its mask 6 marks startIndex and ignoreCase as defaulted, so the 0 and false passed in are ignored and the trailing null is unused. Java callers are not meant to use that bridge, and the call is hard to read. Since the defaults are start 0 and case-sensitive, calling the public StringsKt.indexOf(str, ".", 0, false) directly gives the same result and keeps the intent plain.

The rest of each getter stays the same: index >= 0 gives str.length() - index - 1, so "0.001" still gives 3. A string with no point, such as "1", still returns -1 and skips that branch. A test should check 0.001, 0.00000001 (8, because toPlainString avoids "1E-8") and a whole-number increment for both getters. In the same pass, the sibling comparators move from SharedUtils helpers to ComparisonsKt.compareValues.